The call helpers MainActivity relies on (AudioTypes, ShowWhenLockedHelper, VoiceDialogPlugin) now live in the app.call package, but MainActivity still imports them from the old package. The Flutter side also needs working native channels for audio, JPush, incoming calls, call keep-alive, network, keep-alive and the voice dialog. A cold start from a scheduled-call or notification-click intent should deliver its payload to Flutter the same way a warm start through onNewIntent does.

MainActivity imports AudioTypes, ShowWhenLockedHelper and VoiceDialogPlugin from a bare `call` package, while CallTriggerHelper comes from app.call. The helpers now sit in app.call, so those imports have to move. I also need ChannelHandler from there. Nothing in this class overrides configureFlutterEngine, so this class never attaches handlers for the method channels. Probably they are not attached anywhere else either, which needs a look. Whatever happens there, the launch intent is never routed through the handlers that onNewIntent uses, so a cold start can drop its payload. VoiceDialogPlugin's messenger is now typed as MethodChannel, and EventTask sends through it with invokeMethod, so the plugin must be given its own channel.

I'll override configureFlutterEngine. After calling super, I'll build one MethodChannel per name on the engine's binary messenger. The list is audio, jpush, incomingCallChannel, callKeepAliveChannel, network and keepAliveChannel, and each gets a ChannelHandler whose type is the name's index in the list. A single handler keyed by index keeps the wiring short, but the list order then has to match what ChannelHandler expects for each type. voice_dialog gets its own channel, and that channel is assigned as the plugin's messenger. Last, I run handleScheduledCallIntent on the launch intent and fall back to handleNotificationClickIntent only when it returns false.

Tests should check that each channel name reaches the right handler type. They should also check that voice events reach Flutter, and that both a scheduled call and a notification click delivered on cold start reach Flutter exactly once.